Opening the sticker screen with the caller's current 3D view should restore that exact camera orientation. Today the gesture matrix is passed to StickerActivity as a Serializable Matrix4 object, which ties the launch contract to Java serialization of that class. The matrix should be passed as plain numeric data instead, so the view still restores when a distance and a matrix are both supplied.

Right now launchForResult puts the Matrix4 straight into the Intent under KEY_GESTURE_MATRIX. The restore path in StickerActivity reads it back with getSerializableExtra and casts it to Matrix4. It uses that value only when params.mDistance is nonzero and the extra is non-null. Otherwise it falls back to playWork with the player's default view. This relies on Matrix4 being Serializable and on the object surviving a round trip through the Intent's bundle. I'd rather move only primitives.

My plan is to put matrix.getDoubleValues() into the extra and rebuild the matrix with new Matrix4(double[]) when reading it. A null matrix must still give a null extra, so I add an explicit null check. That way getDoubleArrayExtra returns null, and the default-view branch behaves the same as today. I still need to check that getDoubleValues and the double[] constructor use the same element order. I also need to check whether Matrix4 keeps its Serializable marker on purpose, or whether other callers depend on it; that affects the files that change alongside this one. A test should launch with a known matrix and a nonzero distance and confirm params.mExtraMatrix matches it element for element. A second test should launch with a null matrix and confirm the default playWork path runs.